View lookups in our adapters, view holders and dialogs still wrap every findViewById call in an explicit cast such as (TextView) or (FrameLayout). These casts are redundant noise that lint flags. They should go so the binding code is shorter and the warnings stop. Behaviour must not change.

Each view holder constructor, here the ThemeAdapter one that binds name, primaryDarkColorField, primaryColorField, locked and accentColorField, casts the result of findViewById to the field's type. Since findViewById became generic in the SDK (returning T extends View), the compiler infers the type from the assignment target. The casts add nothing, and the IDE reports them as redundant. Probably the project's compile SDK is already new enough for this. I should confirm that before relying on inference everywhere.

I drop the casts and keep everything else the same: same ids, same fields, same order. The same edit applies to AssignmentAdapter, TaskAdapter, AchievementAdapter, DrawerAdapter, IconAdapter, SkillAdapter, HistoryAdapter, FriendAdapter, HeaderListAdapter, SkillProgressAdapter, SimpleCheckedAdapter and InputDialog. A wrong type now fails as a ClassCastException at the assignment rather than at an explicit cast, so runtime behaviour is effectively unchanged. A clean build with no new warnings, plus a quick run that opens each list, is enough to check it.